Rewarded ads in AdManager don't work properly. A freshly created rewarded ad is never loaded. After a rewarded ad fails to display or is hidden, the interstitial is reloaded in its place, so no new rewarded ad is ready. Separately, the interval between ads is wrong after a resume-triggered show, because the timer keeps counting from the previous show. Rewarded ads should load and reload on their own, and the interval should restart whenever an ad actually shows.

Right now createRewarded only obtains the MaxRewardedAd instance and sets its listener, so nothing ever starts loading it. The rewarded listener's reloadRewarded helper just calls reloadInterstitial, and onAdDisplayFailed and onAdHidden in that listener call reloadInterstitial directly. The result is that the interstitial slot gets refreshed and the rewarded ad is never fetched again. I want createRewarded to call loadAd immediately. reloadRewarded should call loadAd on rewardedAd, guarded for null in case it runs before creation. Both callbacks should go through reloadRewarded so rewarded-ad reloading lives in one place and the interstitial is left alone.

In the resume path, showAdNow is called without updating lastShownTime, and the existing comment confirms that showAdNow doesn't set it. So the resume show is ignored by the interval, and another ad could come up too soon. I'll set lastShownTime to the current time right before showAdNow in that branch. Changing showAdNow itself might affect other callers that deliberately skip the timer.

Tests should check three things. Creating a rewarded ad triggers a load. Hiding a rewarded ad or a display failure reloads the rewarded ad, not the interstitial. A resume-triggered show resets lastShownTime.